The S3 genres tab, like the other S3 station lists, waits up to 10 seconds for a loader callback. If that callback finishes late, the screen can still report success with a list that was never confirmed in time. An interruption during the wait is also silently lost. Only a completed, successful load should count, and interruptions should remain visible to the caller.

Right now `FragmentTabS3Genres` calls `latch.await(10, TimeUnit.SECONDS)`, ignores its result, and then only checks `loaded[0]`. After a timeout, the callback thread can still set `loaded[0]` to true before that check runs. The method would then return 200 with `allGenres`, even though the wait gave up and the list may still be filling. I'll store the boolean that `await` returns and require both it and `loaded[0]` before reporting 200. A late callback then always lands in the 203 path. I'm not adding a volatile flag or cancelling the loader; the latch already answers the question of whether it finished in time.

The broad `catch (Exception e)` also swallows an `InterruptedException` from `await` and clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` and keep the 203 status and error message. `FragmentS3GenreStations` and `FragmentS3Stations` follow the same pattern and need the same two changes. A test should fire the callback only after the timeout and expect 203. A second test should interrupt the waiting thread and check that the interrupt flag is still set and the status is 203.